The list-row painting code reaches highlighted-text drawing through several differently named static helpers on MainWindow, and reads the fast-path flag from AppFlags. We want these components to use one shared highlighted-text painter, and to take the fast-path flag from WorkerList along with the list state. That cuts duplication and keeps rendering consistent across row types.

InfoLine holds an ItemAction in its action field and, outside the fast path, passes it to MainWindow.drawIcon along with the detail string, x, baseline and ascent. It reads the fast flag from AppFlags.fastPath. Sibling components do the same job through MainWindow.drawFilteredText, paintWithPainter and drawHighlighted. Each takes a graphics context, a highlighter-like object, text, position and height, and they are probably near-duplicates. I am moving InfoLine onto TextPainter.paintHighlighted, which the other components are switching to as well. The object that call expects is a ColorScheme, so action, and the setAction parameter, change type to match. The flag read moves to WorkerList.fastPath, as HeaderLabel's does.

Everything else stays as it is: the null check on action, the early return, and the ascent argument that InfoLine passes where the others pass a line height. Whatever calls setAction now has to pass a ColorScheme, and I still need to check those call sites. A test should confirm that a row with a scheme draws highlighted text, and that a null action falls back to plain drawing.